In the service selection section of the list, the divider lines between services get thicker or doubled each time the section is re-bound, for example after scrolling away and back or after the services change. Each divider should always look like a single line, no matter how many times the item is bound.

Today the bind method in ServiceSelectionItem builds a new DividerItemDecoration with the service_selection_divider drawable and adds it to holder.list every time it runs. RecyclerView keeps all decorations it is given, so a holder that gets re-bound ends up with one decoration per bind. The dividers stack and draw on top of each other. The adapter is meant to be replaced on every bind, as the comment says, but decorations are attached to the RecyclerView, not to the adapter, so replacing the adapter does not clear them.

I only want to add the decoration once per holder. I'll keep a boolean field dividerAdded on ServiceSelectionHolder and set it after the first add. Removing all decorations before adding again would also work, but it does more work than needed on each bind. The other RecyclerView setup stays as it is. A test should bind the same holder twice and check that holder.list's getItemDecorationCount() is still 1.